The group screens have test coverage only for Wi-Fi plug groups. Mesh light groups are untested: their cloud-assigned group address, the subscription of each node to that address, and the behaviour when a node cannot be reached while members are being added. The wanted coverage is a test that builds a mesh light group, edits its members, and deletes it. It should check that nodes subscribe and unsubscribe correctly, that a failed add undoes the nodes already subscribed, and that the cloud membership stays unchanged when that happens. Without this, a half-applied group could leave nodes answering to a group they are not part of.

The group screen test currently covers plug groups. It creates one from /device/group_main_create, selects members in GroupActivity, renames it in the group settings, deletes it, and leaves a group from a device's list. Mesh lights go through the same GroupActivity, but the work is different. The cloud hands out a group address, and every node's on/off server has to be subscribed to that address over the mesh. None of this is tested, so a rollback bug or a missed unsubscribe on delete would go unnoticed.

I want a single scenario that covers the whole lifecycle. First, FamilyMainModel sets up the mesh config. Then I add four simulated lights through home.cloud.meshNode, load the nodes with getBleMeshNode, and wait until BleMeshManager reports all four online. Lights 1 and 2 form "Hall lights". The group's mesh address should come back as "C001", and only those two nodes should hold 0xC001 in their subscriptions on element 0 for model 0x1000. Next I try to add lights 3 and 4 with light 4 out of range. The screen should show the scene_save_fail toast. Light 3 must not stay subscribed, and the cloud should still list only the original members. After light 4 is back in range, I add light 3 and remove light 1. Last, deleting the group from GroupSettingActivity should clear every subscription.

The plug test starts the create screen with a block of inline setup: the OkDownload provider, the ReactNativeManager init, and resetting the stale result listener. The mesh test needs the same entry path, so I'm moving that block into a helper that takes the device to tap and the number of offered rows. The plug test calls it with 3 and the mesh test with 4. I'm also adding a pick helper that taps rows by device id, and an edit helper that opens GroupActivity in modify mode for "mesh-light". The edit helper waits until getLocalGroupInfo is loaded and all four rows are listed.

Lifecycle is the subtle part. A finished walk's manager stops listening, so the mesh walks can't just rely on home.started and leave activities hanging. I build GroupActivity through Robolectric's ActivityController, using home.next for the intent. That lets me pause, stop and destroy each screen once it finishes, or once the failure toast shows, before the next edit screen opens. Mesh operations run asynchronously, so the waits on mesh results use BleMeshOtaTest.idleUntil and no fixed sleeps. Before deleting, I call home.sync() so the settings screen sees the current membership.

Shared state matters too. BleMeshManager and SimMesh are singletons, and if they aren't reset the nodes and subscriptions from one test leak into the next. So tearDown clears both before home.close(). The scene and panel tests that now also use mesh nodes probably need the same cleanup, and SmartScenesTest gets it as well.

The assertions that matter are these. Subscription state is checked per node and in order, as a list of booleans, so a rollback that touches the wrong node fails the test. Cloud membership is checked through groupsOf after both the failed add and the successful edit, which confirms that a failed mesh step never commits membership. After delete, every node is unsubscribed and light 2, one of the remaining members, has no groups left.